The model class for reservation searches stores the single participant being booked in a field called participantMemberList, though it holds one GroupExerciseMember and not a list. Its getter and setter already say "current participant". The field name should match what it holds, so readers are not misled.

Right now SearchReservationsModelItems holds the member being booked in a private GroupExerciseMember field named participantMemberList. getCurrentParticipant returns it, and setCurrentParticipant takes a parameter under that same misleading name. The public accessors already describe a single current participant, so only the private field and the setter parameter are wrong. Anyone reading the class would expect a collection and might go looking for iteration or list handling that doesn't exist. Several adapters in the codebase probably have similar leftover names, like console, site and statementRedifuser, and they deserve the same cleanup.

I'll rename the field and the setter parameter to currentParticipant. I won't touch the accessor names, because callers depend on them. The field is private, so nothing outside the class should break, and behaviour stays the same. There's no real logic to test here. A quick set-then-get round trip confirming that the same instance comes back is enough, plus a clean build to confirm no references were missed.